The statistics fragments, including ResettlementChartFragment, still reach into Fragment internals through short, unreadable members such as the field F and the method y(). This is hard to read. It also ties the code to one particular build of the fragment library. The cached view lookup and the bar chart colours should use the public, documented Fragment API, so the code stays readable and survives library updates.

In ResettlementChartFragment, the cached view lookup reads the root view from `this.F`. It returns null when that is unset and otherwise finds and caches the child. The two bar data sets, area and payment, get their colours from `y().getColor(...)`. The two calls differ only in the colour resource: the area set uses color_statistics_resettlement_area and the payment set uses color_statistics_resettlement_amount. Judging from how they are used, `F` is probably the fragment's root view and `y()` is probably its Resources, but the names say nothing. The same replacement is happening in OrderStatisticsFragment and HomeFragment.

I will replace the field read with `getView()` and the colour calls with `getResources().getColor(...)`. The null check on the root view stays as it is, so a lookup made before the view exists, or after it is gone, still returns null. `getResources()` throws when the fragment is not attached, which probably matches how `y()` behaves. That is worth confirming, but the chart is only built while the view exists. I am keeping the deprecated single-argument `getColor` so the behaviour stays the same and the change stays small. A test should check that both bar data sets keep their colours and that `findCachedView` returns null before the view is created.